The helper subclasses implementing getCommandKeyByControllerStateKey name its parameter inconsistently: controllerStateKey in most, state in one. Use one name, stateKey, in every override. This is a readability cleanup, and the mapping from state key to command key must not change.

In RolletTwoInHelper, getCommandKeyByControllerStateKey takes controllerStateKey. It compares the key against the keys of ControllerState.Waiting, Opening and Closing, returning OutWait, OutOpen or OutClose, and it returns an empty string for anything else. The sibling helpers implement the same method, but they call the argument controllerStateKey or, in RolletWithoutInHelper, just state. I am renaming the parameter to stateKey here and in every override so the family reads the same.

This is only a rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. No test is needed beyond confirming that everything compiles. I will also check that the base class declaration and any Javadoc @param tags in the other helpers use the same name. The repeated Waiting branch in Relay22EHelper and RelaySonoffDualHelper is left as it is, since this pass is meant to be a pure rename.